The startup coroutines for the preloader, both the fallback start and the full start, open by copying their `activityRef` parameter into a second local, `activityRef2`, and then use only that copy. The alias adds nothing. It makes a reader wonder whether the two names could ever differ, and it clutters every call in the startup sequence. The wanted outcome is that both coroutines use their parameter directly, with exactly the same steps, order, progress values and arguments as today. Startup behaviour must not change; only readability improves.

Right now `fallbackStartCoroutine` assigns `activityRef` to a local `val activityRef2` and never touches the parameter again. The copy is passed to `JigsawDatabase.Factory.create` inside the double-checked lock, and to `DownloadManager.initStorage`. It goes to each `PreloaderActivity.updateProgress` call (one, two and three thirds), to `isInstalledOnSdCard`, `isTablet`, `parseAppVersion` and `PremiumManager.initialize`. It is also used to build the final `ActivityRunnable(..., 1, ...)` that is posted with `runOnUiThread`. Both are immutable references to the same object, so the alias is pure noise. It is also a reason the reader pauses over calls like `isInstalledOnSdCard(activityRef2, activityRef2)` and wonders whether two different things are meant.

The fix is to drop the local and substitute `activityRef` everywhere it was used. I could instead rename the parameter to `activityRef2` or to something new. That would touch callers' named arguments, if any exist, and spread the odd suffix further, whereas using the parameter name keeps the signature untouched. `startAppCoroutine` has the same alias for the same reason, so I remove it there as well to keep the two paths parallel. I leave the doubled-argument calls as they are: changing those signatures is a separate question and would affect behaviour-bearing code.

There are no real edge cases, because a `val` copy of a non-null parameter cannot diverge from it. I still need to check that no other local or lambda in either function is named `activityRef`, where the substitution could shadow or capture something else. I also need to confirm that every occurrence is replaced, including the one inside the `synchronized` block and in the `when` on `lastLoginType` in the full path. Otherwise the build fails on an unresolved name. The `awaitStartupApi` parameter stays as it is.

A test should pin down that the observable sequence is unchanged. The same activity instance must reach database creation, storage init, `PremiumManager`, and the final runnable. Progress must be reported at the same fractions in the same order. In the full path, `FinishBlitzContinuation(0, ...)` must still be posted to the UI thread before storage is initialized.